The tour test currently does two jobs. It drives the tour menu, waiting on the menu's background row loading and clicking the third row, and only then checks that a tour lists its stops and opens them in order. That makes the tour test slow and dependent on the menu's layout, and a menu failure shows up as a tour failure. The tour test should start from a tour and cover only the tour, while opening a tour from its menu row should be checked in the tour menu's own test.

Today the stops test in TourTest builds a TourMenuActivity with Id 7400, then polls its ListView. It sleeps and idles the main looper up to 100 times until the adapter has at least 3 rows, asserts exactly 3 (header, custom tour, one tour), clicks position 2 and uses the intent it captures to start TourActivity. Everything after that is about the tour. The menu half duplicates what TourMenuTest is for and ties this test to the menu's row count and its threading.

I want the tour test to get its intent the way the app itself would. It should ask LibraryApplication.getNavigationManager().getIntentForItem for ItemManager.getItemForId(7410), the tour item, rather than build the intent by hand. That keeps whatever extras the navigation manager adds, so the TourActivity setup, looper idling and stop assertions can stay as they are. TourMenuTest already resolves its menu this way with item 7800. I rename the test to aTourListsItsStopsWhichOpenInOrder and trim the class comment so it no longer says the menu opens a tour. I need to confirm that 7410 resolves to a tour item in the test data.

The menu-to-tour coverage has to move, not disappear. In TourMenuTest, after the custom tour click, I click a tour's row at position 3 and capture the started intent with TourTest.started. So started has to stay reachable from there. The test should pin that the intent targets TourActivity and carries Id 7802, which proves the row opens that particular tour. The test name and class comment change to say that every row opens its tour.